Presenters built on RxLifecyclePresenter bind their request chains to the view lifecycle under two different names: some call lifecycleTransformer(), others bindToLifecycle(). The lifecycle binding should be spelled one way in every presenter, as bindToLifecycle(), which is the name the other presenters already use. CommentPresenter2 and the many other presenters that call lifecycleTransformer() should switch to it. Requests should still be dropped when the view goes away, and results and errors should still go to the same callbacks.

In CommentPresenter2, five methods build a chain the same way: getModel() is called, then compose(lifecycleTransformer()), then compose(resultTransformer()), then subscribe with a success callback and an error callback. The five are deleteComment4, deleteReply, loadComments, likeComment and replyComment. Other presenters use the same pattern. PennamePresenter, NoticeListPresenter, VolumePresenter2, CategoryPresenter and several more call lifecycleTransformer() too. A few, such as BookshelfPresenter and ColumnDetailPresenter, chain through methods named s0 and F5, whose meaning is unclear from the code. I want every one of these chains to read compose(bindToLifecycle()), compose(resultTransformer()), subscribe. That way a reader sees one idiom wherever a presenter talks to its model.

The narrowest fix is to call bindToLifecycle() directly at each site. I could rename the helper instead, or keep lifecycleTransformer() as an alias, but then the code would still have two names for the same thing. I assume bindToLifecycle() is available to these presenters through RxLifecyclePresenter and gives the same binding lifecycleTransformer() gave. That still needs a look. If its generic type differs, the chains may not compile, or they may end at a different lifecycle event. The order of the chain stays the same: the lifecycle binding comes before resultTransformer(), so unwrapping the result still happens after the binding. The subscribers are unchanged, including the position and index arguments that deleteReply and likeComment pass through.

Other files make the same swap. After that, I should search for any remaining calls to lifecycleTransformer() and decide whether to delete the helper or keep it. A test should check that subscribe still reaches the same success and error callbacks. It should also check that the request is disposed when the view is destroyed, so no callback fires after that.